When a member opens a profile that a coaching expert picked for them, the profile screen only offers dislike and email. They have no way to like the expert's pick from that screen. Opening a profile from an expert's pick should offer a like action that records the like for that pick.

Right now ProfileG4Activity always sets the start FAB to DISLIKE and the end FAB to EMAIL. In onFab, DISLIKE finishes the screen, the email and message actions open a conversation, and everything else falls through to an empty branch. So an expert-picked profile looks like any other profile, and LIKE does nothing even if it were shown. I can tell the profile came from an expert pick when the intent carries EXTRA_EXPERT_TEAM_ID. In that case I replace the end FAB with LIKE, right after the default is set. That keeps the normal path untouched.

For the LIKE branch, I call viewModel.postExpertPick with the profile's userId. I also pass the tracking id extra, falling back to an empty string. If profile or userId is still null, the tap does nothing, which is acceptable. postExpertPick has to exist on ProfileViewModel. A test should open the activity with the expert team extra and check that the end FAB is LIKE. It should also check that tapping LIKE sends the pick for that user with the tracking id.